The sticker pack details screen exposes click and ad-close handlers under long, synthetic-looking names like `_lambda$onActivityResult$3`, which makes them hard to read and find. They should have short names that say what each one does, and nothing else about the screen should change.

Today StickerPackDetailsActivity has four public methods named after lambda positions. Three are view handlers: one finishes the activity, one launches MainActivity for a result with REQUEST_NEW_STICKER, and one deletes the pack's files and removes the pack from the list. The fourth is an empty static method that the interstitial close listener calls when an ad closes. These names say nothing about intent. I'm renaming them to onBackClick, onAddStickerClick, onDeletePackClick and onAdClosed and leaving their bodies alone. A rename is enough; restructuring the listener's odd switch-driven control flow is out of scope.

Every caller has to follow the rename. The close listener here calls onAdClosed. The view handlers are probably wired up by method references or listeners in onCreate, and possibly by android:onClick in layouts. Those still need checking, because a missed XML reference only fails at runtime. A test should confirm that back, add and delete still behave as before and that closing an ad does nothing.